LeDevice.getBoundState() reports the wrong value. It returns a registry field that has nothing to do with Bluetooth bonding, while callers such as the service-discovery path treat the result as the bond state. Configuration can therefore run or be skipped wrongly. It should return the device's actual bond state, still 0 for unregistered devices.

Right now getBoundState() looks up the SioDevice by address in deviceList and returns pDevice.getNeedBleName(). That is an unrelated field, and the doc comment hides it by calling it a "registry state code". The name and the way it is used say otherwise. onServicesDiscovered only runs configuration when the state is not 11, and 11 looks like the bonding-in-progress value. Comparing a name-related flag against that code is meaningless, so configuration is gated on the wrong thing. The fix is to read pDevice.getBoundState() instead and keep the 0 fallback when the device is not registered. The SioDevice accessor probably needs to exist or be checked in that class.

I'll update both doc comments so they say "bond state". A test should pin down three cases: an unregistered address gives 0; a registered device reports its bond state; and onServicesDiscovered skips configuration when that state is 11 but runs it otherwise, provided a known service was found.